Pulling to refresh the grid on the JH_Vp_Fm_3_Item_Item_Test screen freezes the whole UI for about a second before the indicator closes. The indicator should still stay visible for a moment, but the screen has to remain responsive throughout.

Right now the onRefresh callback of gv_refresh shows a toast, then calls SystemClock.sleep(1000), then onRefreshComplete(). That callback runs on the main thread, so the sleep blocks input, drawing and the toast animation for the full second. A long enough stall could also push the app toward an ANR. The fix is to keep the one-second delay but move it off the blocking path. I post a Runnable on gv_refresh with postDelayed(…, 1000) that calls onRefreshComplete(), and the SystemClock import can go.

I'm not using a background thread here. It would have to hop back to the UI thread anyway, and a related fragment with a bare thread loop had to add explicit interrupt handling. posting to the view keeps the callback on the main thread with no lifecycle plumbing. One edge case: if the activity finishes within that second, the pending callback still runs on a detached view. That is probably harmless, but worth checking. A test should assert that onRefresh returns immediately and that the refresh completes after about one second.